In SendNotificationActivity, each getBody() override serializes its payload into an all-caps local, REQUEST, and then copies it into a second local, request, for no reason. This clutters the code and breaks naming conventions. Each method should serialize straight into one well-named variable, with the same behavior.

Two anonymous request overrides in this activity build their body the same way: a fresh Gson serializes the POJO (postDataPOJO in one, iosPostDataPOJO in the other) into REQUEST. That string is then assigned to request, which is logged under TAG and returned as bytes. The uppercase name looks like a constant but is only a local, and the second variable adds nothing. So I assign the toJson result directly to request in both places and drop REQUEST.

I considered moving the shared logic into a helper, or a single Gson field, since the two methods differ only in the POJO and the log label. That is a bigger change, though, and these are anonymous overrides, so I keep each one in place. Nothing else references these locals. The logged text ("Request " and "RequestIOS::: ") and the getBytes() return stay the same, so the request bytes should not change. A test, if one is added, would only need to check that each body equals the Gson JSON of its POJO.